The view binding classes in the databinding package, such as DialogResultBinding, depend on two classes in a package named a1PPP1a, PaaP11a_2 and PaaP1P1_2. Their names say nothing about what they do, so a reader cannot tell what interface the bindings implement or what lookup finds each child view. These bindings should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and works with the usual tooling. Behaviour, including the missing-id error path, must not change.

Right now DialogResultBinding implements PaaP11a_2. Its bind method fills five required views in order: btn, close, iv_result, tv1 and tv2. Each one comes from PaaP1P1_2.PaaP11a(rootView, id) inside a labelled missingId block, and the first null result breaks out of the block so the id of that view gets reported. From how it is used, PaaP11a is probably a child lookup by id, and PaaP11a_2 probably plays the role of the ViewBinding interface with getRoot. Both names are unclear, and that is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, changing only the imports, the implements clause and each lookup call. The casts, field names, lookup order and the missingId control flow all stay as they are, so the binding keeps the same contract. I could wrap the old helpers in better-named aliases, but that would keep the unclear dependency alive, and AndroidX already offers exactly this API. The same small change has to go into every other binding class that uses these helpers: DialogRateBinding, ItemAppBinding, DialogLockBinding, DialogVpnBinding, DialogPwdSBinding, ItemNumBinding and the rest. After that I still need to check whether anything else references a1PPP1a, and confirm that the viewbinding artifact is on the build's dependency list.

For tests, I would inflate dialog_result and assert that all five fields are non-null and getRoot returns the ConstraintLayout. I would also bind a root that lacks one of the ids and assert that the exception names the first missing id. A similar check on ItemAppBinding would confirm the CheckedTextView cast still holds.